UploadTagWorker no longer matches the activation API of firebaseTagDataSource. Its parameter names have changed, and the "activate without uploading chunks" signal now arrives in an error-code field instead of the state field. The worker needs to compile and handle that short-circuit correctly again.

Right now the worker calls activateTag with the named arguments tagId, chunkCount, stitchedHeightInDp and plane. It then checks activatedTag.state == 5 to mark the tag ACTIVE and return success without uploading any chunks. The data source now takes tag, imageCount, size and orientation, and the returned object carries the "5" marker as errorCode. Because the call uses named arguments, the old names no longer compile. Reading state could also silently skip or trigger the shortcut wrongly. I'll keep the values as they are (tagId, chunks.size, the density-adjusted uploadHeight, plane) and only rebind the names. I'll switch the check to errorCode, so the shortcut still sets TagState.ACTIVE before returning.

The comment still speaks of a "returned state of 5". That wording is worth a look, since the value now comes from errorCode. The credit removal and setExpiryIntention calls stay as they are. A test should stub activateTag to return errorCode 5 and assert that the tag becomes ACTIVE, the result is success, and no chunk uploads happen. With any other errorCode, the normal upload path should run.